The logging holder object is called Log2, and the name says nothing about what it does: every call through it is a no-op, so nothing is ever written. Rename it so that its silent behaviour is clear at each call site, and keep all callers compiling.

The Kotlin object Log2 holds a Logger, and its doc says every log call does nothing, so messages that callers build are never written. The name hides that fact. Someone reading the ImageUtils callbacks, where onFailure logs the throwable's message and onResponse logs the response, or reading FaceDrawer logging distances, area and eyeliner points, could fairly assume the output lands somewhere. Renaming the object to SilentLog makes the no-op behaviour obvious where it is used. It is a pure rename, so it is lower risk than changing the logging behaviour itself, which would be a separate decision.

Java callers go through SilentLog.INSTANCE.getLogger() and Kotlin callers through SilentLog.logger, so both call styles need updating. Other users of Log2 probably exist beyond these files and still need a search. The behaviour stays the same. The success and failure branches in ImageUtils are untouched. Beyond a clean compile, a test adds little. At most it could pin down that the logger still writes nothing.